Several dialogs size their windows with raw numbers, such as setLayout(-1,-1) or setLayout(-1,-2). The behaviour is correct, but a reader has to know what -1 and -2 mean, and some dialogs need a comment to explain it. The dialogs should state their full-screen or wrap-content sizing through the framework's named constants, so the intent is clear at a glance.

In COMWaitConfirmDialog, onCreate sets NO_GRAVITY and then calls getWindow().setLayout(-1,-1), with a comment noting that -1 means MATCH_PARENT. The dialog already covers the whole window. The problem is only readability. I'll switch to WindowManager.LayoutParams.MATCH_PARENT for both dimensions, which means importing android.view.WindowManager here. Because the values are identical, nothing changes at runtime. The comment stays, reworded so it no longer explains a magic number.

The same pattern appears in the other dialogs. CallEndDialog is full screen. The bottom sheets use -1,-2, which becomes MATCH_PARENT and WRAP_CONTENT. The centered tips use -2,-2, which becomes WRAP_CONTENT for both. Each file that doesn't import WindowManager yet needs the import. COMStartTimeoutDialog and COMStartCountdownSmallDialog probably import it already, since they reference WindowManager flags. No test is needed beyond checking that it compiles and that the dialogs look the same as before, because the constants equal the old literals.